The multiple-scanning barcode bottom sheet no longer matches the composables it calls. Its calls to the swipe-to-dismiss wrapper, the list cell and placeholder cell, the empty-list view, the header buttons and the `BarcodeFormattedData` in its preview use argument names those pieces no longer accept, so the module fails to build. The find-and-pick sheet and the scaffold that hosts both sheets are being brought into line at the same time. The sheet should compile again and behave exactly as before: same list, swipe-to-delete, counters, empty state, and clear/submit buttons.

Today `BarcodeList` hands `MaybeSwipeToDismiss` its settings as `swipeToDelete`, `state`, `content` and `background`. It gives `BarcodeListCell` and `PlaceholderBarcodeListCell` their configuration as `styles`. The counter callbacks go in as `onCounterPlus`/`onCounterMinus`/`onCounterManual`, and the item as `data`. `BarcodesBottomSheet` passes `styles` and `onStartScanning` to `BottomSheetEmptyView`. `SheetHeader` calls `GalleroButton` with `content` and `action`. The find-and-pick sheet's calls use a different set of old labels again (`content`, `isEnabled`). That suggests these call sites drifted apart while the callees settled on one set of names. The callees probably now declare `config`, `dismissState`, `listCell`, `listPlaceholder`, `barcodeFormattedData`, `onPlusClick`/`onMinusClick`/`onCountClick`, `startScanningClick` and `onClick`. I still need to check each signature to be sure.

The fix is to rename the labels at each call site, not to add shims or overloads in the callees. The callee names are already what find-and-pick is moving to. Keeping one vocabulary across both sheets is the point, and overloads would just let the two drift again. The values passed don't change at all. `enabled = itemsCount > 0` and `enabled = submitEnabled` stay as they are, as do the `enabled` flag from `config.swipeToDelete` and the `manualCountChange*` arguments. The preview's item switches from `stringData` to `uuid`, and it still passes an empty string.

The scaffold must be updated in step. It should build `BarcodesBottomSheet` with `config`, `items`, `barcodesCount`, `submitEnabled`, and `onStartScanning` collapsing the sheet, and wire the counter and delete handlers. I'll also fix its header comment, since only the start-scanning button collapses the sheet. Verification is mostly that the module compiles and the preview renders. Beyond that, I'd check that swipe-to-delete only appears when enabled, that counter taps reach the right view-model handlers, and that the empty view's button still collapses the sheet.